GenericKidsModeTab refers to its resources by raw numeric ids. This covers the error toast in onFailure and the color and text of the empty-state title and subtitle. Those numbers carry no meaning for a reader. They also break as soon as resource ids are reassigned, which can show the wrong string or color or crash at runtime. The tab should refer to each resource by its symbolic name, the same way the other tabs are being brought in line. Behavior and appearance stay exactly as they are today.

Right now the tab calls Toast.makeText, getColor and setText with integer literals. The error toast uses 2131820920, both empty-state text views take their color from 2131099922, and the title and subtitle text are 2131820939 and 2131820940. These are hard-coded resource ids, so their meaning can't be read off the page. Nothing makes them follow the resource table either, and regenerating R can point them at something unrelated without any compile error.

I'm importing com.soldavo.android.R and using R.string.generic_error, R.color.primary_color, R.string.generic_kids_mode_empty_header and R.string.generic_kids_mode_empty_message. BorrowedTab gets the same import. HistoryTab and ResumableView write out com.soldavo.android.R in full. That form is probably needed where a different R is already in scope, since HistoryTab uses a bare R.id.title and ResumableView mixes in com.appboy.ui.R. It is worth checking that this file has no conflicting R import before I add mine. Otherwise the plain import reads better.

Edge cases are about getting each name to match the old number exactly. generic_error is the same id other tabs use for their failure toast. The color has to be primary_color and not the nearby primary_text. Title and subtitle must not get swapped. A test should show the empty state with the header and message strings in primary_color and trigger onFailure to confirm the generic_error toast. Sizes, gravity and layout are left untouched.